Our RxJava imports are aliased to short, meaningless names such as r_2 for Single and b_2 for BiFunction. Signatures like createUseCaseSingle(): r_2<Boolean> are hard to read and review. We want these use cases and interfaces to use the real RxJava type names so they read naturally, with behaviour unchanged.

IsSessionNewerUseCase imports io.reactivex.rxjava3.core.Single as r_2 and BiFunction as b_2. It then returns r_2<Boolean>, calls r_2.zip over getSessionStart and getAppSpaceTimestamp, and declares GreaterThan as a b_2<Long, Long, Boolean>. Nothing here needs an alias. Single and BiFunction do not clash with any other import in the file, so a plain import works. I keep the logic as it is: the zip, the order of the two sources, and the strict t1 > t2 comparison that yields false on equal values. The KDoc stays as written.

The same aliases appear in many use cases and in the storage and gateway interfaces: Completable as a_2, Function3 as e_2, and others. Fixing only this file would leave things inconsistent, so I apply the same rename in each one. TrialEligibilityUseCase, LoadCategoriesWithLinksUseCase, the cart, brand, country and login use cases, and the storage and gateway interfaces all need it. In each file I replace every use of an alias. A leftover alias would fail to compile, and the build will catch it. Since behaviour does not change, the existing tests should pass as they are. A test worth keeping for IsSessionNewerUseCase is that equal timestamps give false.